When a scanned code is longer than 20 characters and its second comma-separated part has no '-', the chassis number field silently keeps its old value because of an index error that is only logged. Such scans should fall through to the existing fallback handling instead. Separately, the `list` field should start out empty rather than null.

Today, if `result` is longer than 20 characters, it is split on commas, and when there are at least two parts, `values[1]` is split on '-' and `subvalues[1]` is read directly. If that part has no hyphen, the index throws. The surrounding catch only logs the error, so `edtChassisNo` keeps whatever text it had and the `else` fallback never runs. I am moving the hyphen requirement into the `if` condition itself, so the same `else` branch handles both "only one comma part" and "second part without a hyphen". I prefer that to a separate try/catch or a default value, because the fallback already exists for unusable input.

I am also initialising `list` to an empty `ArrayList` so that code reading it before assignment does not hit null. Whether anything depends on it being null still needs a look. A test should scan a string over 20 characters whose second comma part has no '-' and check that the else path runs. It should also check that a valid string still sets the text to the second hyphen-separated part.